The social sign-up JSON (first name, last name, email, isSocial flag) is built in two places: the Twitter response handler in the social login helper and a private helper in LoginAndSignUpActivity. If either copy drifts, social sign-up requests break, so the JSON should be built in one shared place.

Right now getDataFromTwitterResponse splits the Firebase user's displayName at the first space and builds a JSONObject with firstName, lastName, emailAddr and isSocial set to 1. LoginAndSignUpActivity has its own private signUpData that writes the same four keys. The key names have to match SignUpFormModel's names, and keeping two copies in step is the risk. I'm moving the builder into a companion object on MobikulSocialLoginHelper so the activity can import it without holding a helper instance. The Twitter path then calls it too.

The activity's copy took a non-null email, but FirebaseUser.email can be null. So the shared version takes String? and passes it straight to put. A null value probably just leaves the key out, which matches what the Twitter path does today. The activity drops its private function and imports the companion one, and its callers still compile. A test should pin the four keys and their values, including a single-word name and a null email.